Several test classes repeat the same setup by hand. One test launches List through its own launch-intent construction. Tests needing "only one app can handle this intent" build a fake resolver entry inline each time. Marking favorites and opening the favorites screen is written out in more than one place. The tests should share this setup so each one reads as what it checks and stays consistent when the setup changes.

In ListTest, theNewOldButtonOpensItsScreenAndBackReturns builds List with Robolectric.buildActivity and the package's launch intent, and keeps the ActivityController so it can drive back navigation later. AppTest.startList already does the same build but returns only the activity, so this test can't use it. The more-apps test builds a ResolveInfo with an ActivityInfo naming a "browser" package, registers it for the web intent on the shadow package manager, and turns on checkActivities. DownloadTest does the same for the manage-applications settings intent. The favorites setup also appears in FavoriteTest and again inline in PlayerTest and DownloadTest.

I'll split AppTest's launch into a launchList that returns the controller, with startList calling it and keeping its current signature. I'll add an onlyHandled(Intent) helper for the resolver setup. The registered package name no longer matters to the assertions, which check only the data string or action, so a generic handler name is fine. I'll move favoritesFromList up from FavoriteTest into AppTest. With that, ListTest no longer needs the ActivityInfo, ResolveInfo and Robolectric imports, and PlayerTest loses its ListView import. The tests' assertions stay the same. What they pin down is still the started activity's data or action, and the new_old screen returning on back.